When someone votes on a poll that the server then refuses (for example, a poll that closed after the feed was shown), the app still shows the option as chosen. It also shows the raised hit count. The UI should go back to how it was before the tap: the option unchecked, the option's hits unchanged and the vote count text unchanged. That way users are not misled into thinking their vote counted.

In FeedAdapter, both the checkbox and the radio listeners update the feed optimistically once isPressed is true. They rebuild the selected options and adjust the option's hits. Then they fire a PollSubmitTask on THREAD_POOL_EXECUTOR. The task gets only the url, ids, feed and an int (the position from the checkbox listener, optionType from the radio listener), so if the server rejects the vote it has nothing to roll back to. The local change stays. I plan to capture the feed's selected options and the tapped option's hits string before any mutation. I will pass both into PollSubmitTask so that on failure it can restore them on the feed and rebind that row. I prefer this over re-fetching the post, because it is local and immediate. Since several taps can run at once and finish in any order, restoring the snapshot from one task could overwrite a later successful tap. That still needs a look.

The test opens the list and then sets pollEndMilli to "1" so the server treats f6 as closed. It presses option f6o3 and waits for it to become unchecked. It checks that the option's hits are "0" and that txtVoteCountWithTime still starts with the earlier vote count.